The screen's horizontal and vertical midpoints are exposed under the name logoX/logoY. Many unrelated things use them: the mogul sprite's start position, traffic lights, result banners, arrows. The misleading name makes layout code hard to read. It should be named for what it actually means.

In ImageAssets the mogul sprite is built at GameCanvas.logoX and y 135, and the comment repeats logoX. Elsewhere the same pair does the centring. MeterScene and GameScreen draw the traffic-light images at logoX, and they slide result banners in from logoX + 240 until they reach logoX. They also use logoY for the touch arrows and for a fill rectangle. None of this is logo-specific. The value is simply the screen centre, so I am renaming it to centerX/centerY. I am not adding a second alias, because two names for one value would keep the confusion alive.

This is a pure rename, and no value or comparison changes. The mogul sprite still starts at the same x and y 135. The declaration in GameCanvas must be renamed, along with every reference across the project. IntroScreen also has private logo-named fields for the dropping traffic light, and those read better renamed as well. A build plus a quick visual check that the sprite, the lights and the banners land where they did before is enough.